The Footer view is hard to read and fragile because it relies on bare magic numbers. Its attribute parsing switches on raw indices 0, 1 and 2 instead of the styleable constants, so adding or reordering attributes in the declare-styleable would silently map values to the wrong fields. It also sets the button text color to -16777216, sets visibility to 4, and passes -2 as a layout width, and none of these say what they mean. I want this code to use the named platform and resource constants, so it states its intent and keeps working if the attribute set changes, with no change in behaviour.

Right now the Footer constructor loops over the TypedArray and switches on the index returned by getIndex, comparing it against literal 0, 1 and 2 to fill buttonLabel, buttonHide and mainMenu. That only works while the declare-styleable lists those attributes in that exact order. The switch should compare against R.styleable.Footer_buttonLabel, Footer_buttonHide and Footer_mainMenu, which are the values getIndex is meant to be matched against. Later in the same constructor, -16777216 is opaque black, 4 is View.INVISIBLE, and -2 is LayoutParams.WRAP_CONTENT. I'll replace them with Color.BLACK, View.INVISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT, and import Color and View. The comment about INVISIBLE versus GONE then matches the code it explains.

I could just add comments next to the numbers, but that leaves the ordering dependency in the switch. The named constants remove that dependency and are what the rest of the code should use. One thing to confirm: R.styleable constants are final in an app module, so they are valid case labels. If this ever became a library module they would not be final, and the switch would need to become an if/else chain. Everything else keeps its current behaviour: the fixed Integer.MAX_VALUE id, the 30dp initial height that buttonHeight overrides, and the margins.

The same cleanup belongs elsewhere. ExtFragment.showHelpButton passes 0 where it means View.VISIBLE. Lib.converDpToPixel has a redundant float cast. SpinnerAdapterBlankDefaultJsonArray.getDropDownView uses the names textView and textView2, although the first one is really a blank View. A test should inflate a Footer with buttonLabel, buttonHide and mainMenu set and check that each value lands in the right field, that a hidden button is INVISIBLE, and that the text is black.